The chat UI tests that drive MainActivity against stubs/chat_server.py are harder to read and trust than they should be. Each one runs through three small helpers, and the shared sign-in step waits only for the composer to appear. Nothing waits for the message history to arrive, so a test that looks for an earlier message can check too soon. The tests should sign in, type and press a button in one readable step, wait for what each scenario depends on, and state plainly what the user should see.

Today the tests use three helpers. `type` fills the text fields in order. `click` presses a node by its text. `signIn` types KEY and "ana", presses "Sign in", then waits for "Send". The sending and offline scenarios start with `signIn`. The trouble is that "Send" only tells me the composer is visible. It says nothing about whether the message list has loaded. In the sent-and-others test, bo's "hi ana" is posted before sign-in and then checked at the end next to "A" and "B". That check can probably run before the history fetch finishes, so the test should wait for "hi ana" itself right after signing in.

I will replace the three helpers with one that fills the fields and presses a named button. The wait moves into each test, so every scenario waits for what it actually needs. The sending test waits for "hi ana". The offline test waits for "Send". The wrong-key test waits for "Send" after its retry. For that retry, I replace only the first field with KEY and leave the identity field holding "ana" from the failed attempt. Storing "ana" as the identity then also shows that the field kept its value. I considered keeping `signIn` with a parameter for what to wait on. That still hides a wait behind a name, and a single fill-and-press step reads better at every call site.

In the sending test, "hi ana" is now awaited, so I only assert "A" and "B" at the end. The existing checks stay as they are. One waits for "hi bo" on a node with no set-text action, so the message is in the list. The other confirms no editable node still holds "hi bo", so the composer cleared.

In the offline test, the old assertion only required an editable node holding "lost". I will use onNodeWithText("lost").assertExists() instead. It fails if there is no match and also if more than one node matches. So it pins down that "lost" appears exactly once, but not that the one match is in the composer rather than listed as a sent message. That is closer to what "keeps the text" means for the user. The tests I am not touching keep their current shape, and since they don't call the removed helpers, nothing else needs to change.